The coroutine job bodies declare their unit locals with the unclear type `z_2`, which hides that these values are just the `Unit` result the jobs pass to `p` and return. The registration request builder also reads `r_2.d` into a local that is never used, so an import is kept only for that read. The jobs should say `Unit` where they mean it and drop the dead read. Behaviour should stay the same.

Today, both the `invoke`-style switch and `p` in AppRegisterJob store `z_2.a` in locals typed `z_2`. In the first method they pass that local to `p` and return it. The value is probably the project's `Unit` singleton, and the same pattern appears in ConnectionTestJob, SupBulkSyncJob, DistributorMigrationCoroutine and the compose lambdas. I plan to type each of these locals as `kotlin.Unit` and keep `z_2.a` as the value. That way the `f6.z_2` import stays in use and nothing about what gets returned changes. The other option, swapping the value for `kotlin.Unit.INSTANCE`, would change the object identity the callers get back, so I'm avoiding it. I still need to confirm that `z_2.a` assigns to `kotlin.Unit` without a cast.

In the request branch, `int i2 = r_2.d` is never read afterwards, so I'll remove it along with the `w7.r_2` import. `p_2` and `t_2` from w7 stay. One thing to check first is whether touching `r_2.d` forces `r_2` to initialise in a way the code depends on. A test should pin down that `invoke` still calls `p` with the unit value and returns it. It should also check that the request is still a POST with Content-Type `application/json` and the JSON body from `jSONObject.toString()`.